The game keeps a table of six best local scores, with names, in its saved record, but the player can never see it, and finishing a game never updates it. The main menu only offers Play, Global Scores, a sound toggle and Exit. Please add a High Scores entry to the main menu, directly after Play, that lists the six entries in rank order. When a player enters their name after a game, a good enough score should take its place in the table and be saved, and the rest of the saved data should stay intact.

Today the main menu in `MainCanvas` has four entries. Up and down wrap `menuIndex` modulo 4, and fire dispatches on 0 to 3: start the game, open `globalScoresForm` in state 12, toggle `musicState`, or exit. Nothing in this class reads the score table that `SaveStorage.loadRecord()` returns. When the name form is confirmed, the code saves the profile and passes `buildCanvas.totalScore` to `scoreForm.showSummary`, and the local table is never touched.

The saved record seems to begin with six name and score pairs, highest first. Each of the twelve fields ends with its own separator character, and after them comes unrelated saved state. So parsing has to walk a fixed sequence of separators rather than split on one character. I'll keep those twelve characters as a constant. `loadHighScores` steps through them with `indexOf` from a moving start, putting even fields into `highNames` and odd fields into `highScores`. It keeps everything after the last separator as `recordRest`, so a rewrite can append it unchanged. This assumes the record always carries a well-formed table at the front. I should check in SaveStorage whether a fresh install seeds one.

To insert a score, I reload first so I work from what is stored. If the score is not strictly above the sixth entry, I return. Otherwise I bubble it up from the bottom slot while it strictly beats the entry above. A score equal to an existing entry therefore ends up below it, and one that only ties the last place is not added. Then I rebuild the twelve fields with their matching separators, append `recordRest`, and call `saveRecord`. I'll call this from the name-form handler next to the summary, using the same name and total score.

For display I'll reuse the text-line screen with a new state, 14. It shows a heading, the six lines formatted as rank, name, dash, score, and a hint that star returns to the main menu, and it draws `backButtonImage` at the bottom centre. The exit handling can share the state 17 case: star or either soft key goes back to state 2. The fire key there opens the name form, so I'll guard that with an explicit check for state 17, so that fire on the high-score screen does nothing. I load the table when the menu item is chosen, not on every paint.

Putting the new item at index 1 moves Global Scores, the sound toggle and Exit down by one. The wrap becomes modulo 5, with `(menuIndex + 4) % 5` for up. Tests that navigate by key presses will break. Global scores now needs two downs. The sound toggle is easiest to reach with two ups from Play. The shared helper that plays a tower should first walk `menuIndex` back to 0, because a previous visit may have left the cursor elsewhere.

A new test should seed a known table with trailing state and play a short tower. It should enter a name, open High Scores, and check that the new score sits at the expected rank with its neighbours shifted correctly. It should then force a reload from storage and compare the whole record string, to confirm that both the separators and the preserved tail are right, and that star returns to state 2. A second case should enter a score below the table and confirm that the stored record is unchanged.